The data recovery code in DataRecoveryActivity is hard to follow because some local names do not say what they hold. The counter that numbers tables in the "修复表" progress text is called `b`. In the two loops over `cursor.rows`, each element is a whole row, yet the loop variable is called `columnName`. Readers misread what these values mean, and that makes the table merge and progress logic risky to touch. The names should say what the values are. Behaviour must stay exactly the same: the same progress numbering and the same row and column handling.

The recovery loop walks `tablelist` and builds the progress text "修复表" plus a counter named `b`. That counter starts at 1. It goes up for `tQue` and for any ordinary table, and it does not move for `sqlite_sequence`. After the loop, the `sqlite_sequence` step shows `b + 1`. A comment above the counter already has to explain what `b` is, which suggests the name itself does not. I'll call it `tableNo`, so the progress text reads as "table number".

The two loops over `cursor.rows` have a worse problem. The first builds `TypeData` from each element, reading cid, name, type, notnull, default value and pk from indexes 0 to 5. That is a PRAGMA-style description of one column per row. The second loop, for each column index `j`, gathers `row[j]` across all rows of the data query. In both loops the element is a row array, but it is named `columnName`. In the second loop that name is actively misleading, because the code is reading one column's values across many rows. Renaming the element to `row` makes the indexing read correctly in both places.

I am only renaming. I am not restructuring the loops, for example into index-based iteration or a helper that maps rows to `TypeData`. The goal is readability with no change in behaviour, and a rename is easy to check by eye. The odd way the counter advances (`b++` in one branch, `b = b + 1` in the other) and the final `+ 1` offset stay as they are. Whether that numbering is exactly right is a separate question and should not be mixed into a rename. I'll keep the existing comment about skipped tables not advancing the count, and only update the identifier in it.

The edge cases are the points where a rename could go wrong. Every use of the counter has to be renamed, including the one after the loop; a missed one would either fail to compile or, if some other `b` were in scope, quietly use the wrong value. I also need to check that `row` does not shadow another variable in those methods. The same kind of cleanup is happening elsewhere in the project: `dateJb` to `dataJb` in StudyDetailActivity, and `b` to `isCancel` in DownloadChannel. These are independent renames and do not touch this file.

Since behaviour is meant to stay the same, a test should pin down the progress text sequence for a table list that includes `tQue`, another table and `sqlite_sequence`. It should also check that the `TypeData` fields and the per-column value lists are the same before and after the rename for a small sample database.